TariffAdapter, AdWallAdapter and AccountItemAdapter each carry their own copy of the same logic. They fix the row count at the last notifyDataSetChanged, so that a layout between a loader-thread fill and the UI-thread publish sees only the rows it was told of. The copies can drift apart. The behaviour should live in one place, and the count should be impossible to override by accident.

Today TariffAdapter extends BaseAdapter and keeps an int count. Its notifyDataSetChanged sets count to the size of items, or 0 when items is null, before calling super, and getCount returns count. TariffLoadCallback fills the rates on its loader thread, and TariffHandler publishes them with message 2, so a layout in between must not see the rows early. AdWallAdapter and AccountItemAdapter repeat the same field, override and comment. Only the size source differs: data.size() and items.size().

I am pulling this into an abstract BaseAdapter subclass. It owns count and notifyDataSetChanged, makes getCount final, and asks each adapter for an abstract size(). I prefer this to a helper each adapter calls, because a helper would still leave every adapter free to forget the override. TariffAdapter's size() keeps the null check on items. The behaviour should stay the same. A test should pin that getCount does not move when items grows without a publish, and that it becomes the new size, or 0 for null items, after notifyDataSetChanged.